The shared helper that all the Robolectric "jobs" tests use is called as if it were only about the UI. In practice it also logs a user in and waits on conditions that have nothing to do with views, such as server replies or database rows. Its method names also read oddly: "logIn" and "await" look out of place next to the rest. The helper and its calls should be renamed across every jobs test so the name says it is general test support, and so new tests read consistently.

Every jobs test currently imports com.selbelio.mobileoa.JobsUi and calls some of JobsUi.logIn, JobsUi.await, JobsUi.find, JobsUi.tap, JobsUi.texts and JobsUi.tapDialog. In this group-preview test the sequence is: log in as "zhangsan", open GroupMemberFragment in create mode, wait for "市场部", open it, tick "王五" and "赵六", then tap "已选择:2人" to reach GroupPreviewActivity. There it unticks "赵六", confirms, hands the result back to the picker, and waits for "已选择:1人" with "王五" still present.

The problem is naming. In other tests, await wraps things like HttpRestHelper.submitGetGroupsListFromServer(...) or DbHelpUtils.queryGroupMenbers(...), and logIn sets up a session. None of that is UI. So "JobsUi" undersells what the class is for. The verbs logIn and await also sit awkwardly beside find and tap. I want a neutral class name, JobTestSupport, with login and until as the two renamed verbs. "until" reads naturally as a polling condition at the call site, for example JobTestSupport.until(() -> ...). find, tap, texts and tapDialog already read well, so they keep their names.

I considered two other options: keeping the old class as a thin alias, or splitting it into a UI helper and a session/wait helper. An alias leaves two names for the same thing, and the jobs tests are the only callers I know of. A split would make every test import two classes just to do one flow. A single plain rename is the smallest change and keeps each test's call shape the same.

The behaviour must not move. Each call maps one-to-one, including the lambda arguments and the texts(root) messages passed into assertNotNull. Beyond this file, the helper class itself has to be renamed. GroupInfoActivityJobsTest, GroupMemberSeeMoreActivityJobsTest, GroupMemberFragmentJobsTest, FileDisplayActivityJobsTest and SuperWebFragmentJobsTest all need their imports and calls updated. Any other file that references JobsUi still needs a look, because a leftover reference would break compilation of the test source set. There is no new test to write: the proof is that the suite compiles and these flows pass unchanged. In this file that means the preview ends with RESULT_OK and the picker shows one selected person, "王五".